Several members of the radio activity have names that don't match what they do, and that makes the track-info and ringtone paths hard to follow. The check named for GSM phones really passes for any device with a phone radio. The "title rendering" start, stop and runnable members actually drop the track-info dialog, end the track lookup and reset its scroll. The "title blink" flag drives the current-time view. Please rename these so each name says what the member does, and fix the comment that repeats the wrong idea. Behaviour must not change at all.

Right now the activity has a handful of members whose names describe something other than what the code does. `titleBlinkOn` is toggled inside the runnable that shows and hides `currentTimeView`, and nothing about it touches a title. `isGsmPhone()` returns true when there is no `TelephonyManager` at all or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. So a CDMA phone passes too, and the comment above it already says "True unless the device reports no phone radio". It gates both the ringtone branch in `setRingtoneForItem` and the ringtone entry in the context menu.

The track-info members are the worst. `stopTitleRenderingTask()` nulls `trackInfoTask` and `pendingTrackItem`, so it ends the lookup. `startTitleRenderingTask()` only calls `removeDialog(DIALOG_TRACK_INFO_READY)` so that the next `showDialog` builds the dialog fresh. The `titleRenderingTask` runnable is described as making the info dialog open at its top, so it probably resets the scroll position, the same way the direct path sets `trackInfoScrollY = 0`. I still need to look at its body to be sure. Someone reading the loaded and failed callbacks sees "stop title rendering, start title rendering" and would reasonably think there is a background renderer being restarted. The comment in `onTrackInfoLoaded` says exactly that ("restarts title rendering"), and it is simply wrong.

Because of this the fix is renaming, not restructuring. I'll name each member for its effect. The blink flag becomes a neutral blink state. The telephony check gets a name about being able to act as a phone rather than about GSM. The stop, start and runnable members get names about ending the track-info lookup, preparing the track-info dialog and resetting its scroll. I considered folding the stop/start pair into one helper, since the failure callback calls them back to back. But the loaded callback calls them at different points, with the field assignments in between, and merging them would change ordering. That is more than this task asks for. I'm also not changing the telephony logic to really test for GSM: the callers want "has a phone radio", and the existing behaviour is the correct one.

Every reference has to move in step. That means the blink runnable and the field declaration, both call sites of the telephony check, the direct showTrackInfo path that calls the dialog-reset method, and both listener callbacks that reach the members through `radio.`. The comment in `onTrackInfoLoaded` should say the lookup ends instead of claiming rendering restarts. The stop, start and runnable members have package-level access rather than `private`, so I should search the rest of the package for any other callers before renaming. If some exist, they need the new names too. `isGsmPhone` and the flag are private, so only this class is affected.

There are edge cases to keep intact. The failure callback calls the stop and the dialog reset before it fills the fields, and it posts the scroll reset via `runOnUiThreadFixException` after filling them, as its comment says. The loaded callback posts the scroll reset and only then calls the dialog reset just before `showDialog`. Those orders must stay exactly as they are. The null `TelephonyManager` case still counts as phone-capable.

For testing, the main thing is that the code compiles and behaves identically. The current-time view should still alternate visible and invisible. On a device reporting `PHONE_TYPE_NONE`, the ringtone menu entry should stay hidden and the toast should still appear when setting a ringtone. On any other phone type, both should stay enabled. Opening track info from the direct path, the loaded path and the failure path should each show a freshly built dialog scrolled to the top, with the pending lookup cleared.